The sold-out product list is broken in a few ways. It does not ask the server for sold-out items: it sends whatever list type the fragment started with, so it probably shows the wrong products. It also shows the batch online/offline button, which should not appear on that list. Separately, "load more" on the product list can switch off before every page has loaded. Sold-out products should load correctly, with no batch button, and paging should keep going until the list holds as many items as the server reports.

In the fragment's setup, sortType is what goes to the server as iType, the list selector. The search branch sets it to 0 and the normal branch sets it to listType. The TYPE_SOLD_OUT branch only hides the sort buttons and never assigns sortType, so it keeps the initial 1. The existing comment even says "sold-out keeps the initial 1". That means the sold-out tab probably requests some other list. I'll assign sortType = listType in that branch, as the normal branch does, and drop the sold-out remark from the comment. I'll also reword the comment above the editor check: it should say that only the main shop's endpoint, defaultApiUrl equal to apiUrl, opens the editor.

The batch button is currently set to "batch online" for TYPE_ONLINE and "batch offline" for every other type, so the sold-out list gets "batch offline". I'll add a TYPE_SOLD_OUT case that hides btnOffline entirely. The other two labels stay the same. I still need to check that nothing else shows the button again or binds its click for that list type.

The load-more check compares listView.getCount() against dataCount. The list view's count probably includes its footer or loading row, so it can reach dataCount one page too early. productList.size() counts only the data rows, so I'll compare that. The category list screen has the same check and needs the same fix. Tests should cover three things. The sold-out request sends TYPE_SOLD_OUT as iType. The batch button is gone on the sold-out list. Load-more stays enabled while productList.size() is below dataCount and turns off once it is equal, for example at 30 of 47 versus 47 of 47.